The codebase imports `DropdownMenu` under different local aliases from file to file, such as `AppDropdownMenu` in the mention text field and `PopupMenu` in the comment item. A reader has to check the imports to learn which composable is being called. Every call site should use the real name `DropdownMenu`, so the code reads the same everywhere and is easier to search.

Right now `MentionTextField` imports the Material 3 `androidx.compose.material3.DropdownMenu` as `AppDropdownMenu`. `CommentItem` imports the Material `androidx.compose.material.DropdownMenu` as `PopupMenu`. Neither alias adds anything, and the `App` prefix wrongly suggests a project-owned wrapper. Searching for `DropdownMenu` as a whole name also misses these call sites. I'll drop the aliases, import the plain name and rename each call.

Behaviour should not change. The two files still call the same library composables, material3 in one and material in the other. The arguments stay the same, including the `expanded`/`onDismissRequest` logic and the comment about the popup not taking focus. The one risk is a name clash: if a file also defines or imports another `DropdownMenu`, the plain import would be ambiguous. I need to check that in each file, and other files probably carry similar aliases too. No new test is needed. A successful compile plus the existing UI tests for the mention suggestions and the comment menu should confirm nothing moved.